The header and profile screens are moving onto the shared utility package, but several small helpers they rely on are not there yet. These are the tablet check, rounding a float to a pixel, margin-params access, and placing the online-status dot on the bottom end corner of the profile image. They also need layout-direction lookup and start/end inset handling for the SDK's buttons. Until these exist in one place, those screens cannot build against it. Separately, showing an asset image should quietly do nothing when the asset is missing or is not a regular file.

Today this file holds view extensions such as `setLayoutDirectionOf`, a `ButtonStyler` object that only offers `style(view, cid, analyticsId)` for the press-shrink effect, and `setAssetImage`. That last one builds a path under the cache's data folder and hands it straight to `BitmapFactory.decodeFile`, without first checking that the path is a regular file. The header and profile fragments now import `alignStatus`, `marginParamsOf`, `isTablet`, `roundFloatToInt`, `LayoutDirections`, `LayoutSync` and `ButtonStyler` from this package, so those names have to exist here.

I want thin wrappers over what the file already has (`marginLayoutParams()`, `doWhenReady`, the `isTablet` on resources, `roundToInt`, `ViewCompat`) rather than second copies of the logic. One catch is that a top-level `roundFloatToInt(Float)` and an extension `Float.roundFloatToInt()` compile to the same JVM signature. The top-level one therefore gets its own `@JvmName`. I give `isTablet(resources)` one too, since it probably clashes with the getter of the `isTablet` extension property. `alignStatus` sets `x`/`y` from the image's position and size, so it is only meaningful after layout. Callers should wrap it in `whenReady`. It uses absolute coordinates, so I should still check how it looks under right-to-left layouts. `LayoutSync.mirror` takes a nullable view and skips a missing dot. For the start and end inset setters, I reassign `layoutParams` so that a relayout is requested. Views without margin params are left alone, and in that case `getEndInset` reports 0.

For `setAssetImage`, I return early unless the path is a file. Then I read the bytes and decode them, which matches how the assets cache's new `load` decodes its byte arrays. A failed decode still leaves the view untouched. Tests should cover a missing file, a directory, and corrupt bytes, all of which should leave the image unchanged. They should also check the dot's coordinates against a laid-out image and confirm that the inset setters do nothing without margin params.